The generated data-binding classes pass their untyped component argument through an explicit `(Object)` cast when calling `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The element is already an `Object`, so the cast only adds noise, and it appears in every binding dispatcher, including the one for the shared in-app notification view. The aim is to drop these pointless casts across the bindings so the dispatch code reads cleanly. Behaviour must stay exactly the same.

In this binding's dispatch switch, the branch for code 38 calls `ViewDataBinding.inflateInternal` with `(Object)(__args[3])` as its last argument. The branch for code 123 does the same with `(Object)(__args[1])`. The branch for code 35 calls `ViewDataBinding.bind` with `(Object)(__args[1])` first and the view second. Because `__args` is an object array, each of those elements is already an `Object`, so the cast does nothing at compile time or at runtime. Removing it cannot change which overload is chosen: the parameter is the component slot either way, and the other casts, to `LayoutInflater`, `ViewGroup`, `Boolean` and `View`, still pin the signature. They stay because they do real narrowing.

I'm only dropping the `(Object)` wrappers. I'm not reworking the switch or the `StateMixer.seed()` modulus expression, because that would widen the change beyond cleanup. The same pattern appears in the other binding classes, such as PaymentsEbillSummaryFragmentBinding, LlPurposeSelectionFragmentBinding, SharedCategoryMainListItemBinding and PaymentsCreditCardListItemBinding, and they need the same edit so the style stays consistent. Other bindings probably carry it too and still need a look. The argument order in `bind` (component at index 1, view at index 0) has to stay as it is. A compile check covers most of this. A test inflating and binding through each dispatch code should still return a non-null binding of the right type with the component passed through.